The arrowhead path collector records every line segment as a move, so arrowhead outlines lose their straight edges. Straight segments should come out as real lines. The collector should also accept the shared path sink that the vector path utilities drive, so arrowheads can be fed through it.

Today PathAppender implements the older PathSink from the imaging core geom package. Its lineTo appends PathItem.createMoveTo with the given point. Each straight segment therefore starts a new subpath instead of drawing one, and the collected Path2 keeps only the cubic pieces. The fix is to append PathItem.createLineTo. While doing this I am also moving the class onto the PathSink in app.forms.render.vector.geom.path. Its callbacks are named lineTo2, curveTo2 and closePath3. Why they are named that way is unclear to me, but the overrides have to match them exactly. curveTo2 still appends PathItem.createCubic with all six coordinates unchanged.

closePath3 stays empty, as the doc comment says, so the collected path is never closed. I still need to check that the moveTo and finish overrides, which I am not touching, match the new interface's signatures. I also need to look at who constructs PathAppender to confirm they pass it where the new sink type is expected. A test should push a move, a line, a cubic and a close through the appender. It should assert that the path items come out as move, line and cubic, in that order, with no closing item.